The column grid loses its configured column count once it adapts to the available width. Each adaptation becomes the base for the next, so the column count drifts and never returns to the original. Every recomputation should start from the count given at construction.

Right now the protected spanCount field is written inside the setSpanCount override, so it holds whatever was last passed there. The recomputation logic in this class reads spanCount as its starting point. It probably then calls setSpanCount with an adapted value, which overwrites the base. The next recomputation then starts from the adapted value, not the configured one, and the results compound. This likely happens with a shrink, after which a wider layout cannot restore the full count. The constructor also relied on GridLayoutManager's constructor calling the overridden setSpanCount to fill the field.

I want to set spanCount once, in the constructor, after super returns, and stop writing it in setSpanCount. The override then only delegates. I keep it for now and update the field comment to match. The trade-off is that an outside caller of setSpanCount no longer changes the base, so I still need to check callers elsewhere. A test should adapt to a narrow width, then a wide one, and expect the original count back.